The prefecture selection screen no longer builds now that shared types have moved and been renamed. District is now in the data package rather than entity, and the click log event's field is now called target rather than obj. The screen should compile against the new names and keep logging the same clicks with the same values, matching the other area-setting screens.

PrefectureSelectionViewModel imports District from the entity package. When the return button is pressed, onReturnClick records a Click with obj = "return_button". When a prefecture row is chosen, onPrefectureSelected records a Click with obj set to the prefecture's name. District has moved to the data package, and the Click field formerly named obj is now target. The city and district selection view models are being updated the same way, and so are the area-setting fragments. This is a rename only, so the logged values and the navigation, including the stored district being passed on with the chosen prefecture, must stay exactly as they are.

Nothing here asks for an adapter or alias. The other callers are all moving to the new names, so I only change the import and rename the argument at both call sites. Any test that checks the recorded Click events for these two actions probably needs its expected field name updated. Such a test should confirm that target holds "return_button" for the return press and holds the prefecture name for a row selection.